The REST service's database calls are hard to read and review. Its DAO and query-builder calls use one-letter method names such as `a`, `m` and `h`, so a reader cannot tell which call looks up a single row, which updates a row, and which inserts or replaces one. Other parts of the app already use the descriptive calls for the same operations. I want the REST service, and the mappers that work alongside it, to use those same descriptive calls. Stored data must behave exactly as it does today.

The service touches the database in a few places. Login looks up an `Account` with `queryBuilder().where(AccountDao.Properties.primaryKey.a(hcId)).m()` and builds a new `Account` when the result is null. The other-asset download code calls `getOtherAssetDao().m(otherAsset)` and then `refresh()`. It does this once before the download, with the downloaded flag merged to false, and once in the done callback, with the flag merged to true. The content sync calls `h` on the account after setting `lastContentUpdate`, and on the recipe and content once a recipe name is present. `queryBuilder()` and `where()` already read well, but the remaining calls hide what they do. `AccountMapper.findAccount2` already writes the same lookup as `primaryKey.eq(...)` followed by `unique()`, so I am bringing the service in line with that wording.

I cannot rename by letter alone, because `m` means different things in different places. On the query builder it returns one row or null, which the null check that follows relies on, so it becomes `unique()`. On the DAO it takes an existing entity and is followed by `refresh()`, so it becomes `update()`. The condition `a` becomes `eq`, and `h` becomes `insertOrReplace`, since it saves both new and existing accounts. I am keeping the `(Account)` cast so the line reads the same apart from the names. I am not adding a wrapper helper, because it would add indirection for no gain.

For edge cases, `unique()` probably throws if more than one row matches, so the primary-key lookup has to stay keyed on a unique column. `update()` assumes the asset row already exists, which the `refresh()` after it already assumes too. The other mappers (`DemoAccountListMapper`, `OtherAssets`, `BaseMapper`, `FavoriteProgramMapping`) need the same treatment, and I still need to check the rest of the project for leftover calls. Tests should confirm that a known `hcId` returns the stored account and an unknown one leads to creating a new account. They should also confirm the asset's downloaded flag persists across the pre-download and post-download saves, that the recipe and content are saved only when the name is non-empty, and that `lastContentUpdate` is persisted.